In SyncTask's onProgressUpdate, the parameter is called "entry" and the cast array is called "team", but the values are Fixture objects. These names mislead anyone reading the code that builds the sync-start toast. Rename them to describe what they hold, with no change in behavior.

Right now onProgressUpdate takes an Object[] named entry and casts it to a Fixture[] named team. The toast text then reads team[0].toString() when team mode is off or displayName is "N/A". It also calls team[0].isNational() to add the "(National Team)" or "(Club)" suffix. The name team is wrong twice over. The array holds fixtures, not a team, and calling it team next to the teamMode flag makes the code harder to follow. I'll call the parameter values, the usual name for progress arguments, and the cast array fixtures.

This is only a local rename. The cast, the first-element access, the priority of secondaryName over displayName, and the toast call all stay as they are. Nothing else in the file uses these locals, so no other code needs to change. Because behavior doesn't change, a check that the toast text matches for national and club fixtures is enough. It would still be worth noting the unguarded fixtures[0] access, which assumes the array is never empty.